The batch download screen for comics (booktype "2") has two problems. It crashes while setting up the balance text when no user is logged in. When chapters are loaded for a comic, it also asks for novel-style chapter data instead of comic data. Comic batch download should open without crashing and load the correct chapters.

Right now, when booktype equals "2", setup writes the "余额:" balance text by calling ReaderApplication.user.getRemain() with no check. If nobody is logged in, user is probably null and that line throws. I'm wrapping only the balance setText in a null check on ReaderApplication.user. The "0话/0" selection text doesn't depend on the user, so it still gets set. I'm not inventing a placeholder balance, so a logged-out visitor simply sees the balance view unchanged.

In the catalog loading branch, both the "1" path and the else path call batchDownPresenter.getChapter with the display order and bookid, so comics get the novel request. The else path should call getCartoonData instead. It takes the display order parsed with Integer.parseInt, the bookid, and mChapterList.size(), which is probably the offset for paging. If getDisplayorder ever returns a non-numeric string, parseInt will throw, so that's worth a look. Tests should cover opening a comic with a null user, and checking that the comic branch calls getCartoonData with the current list size.